The player view test checks that ad progress reports "not ready" right after the manager is initialised, a point where the outcome is not clearly defined. The property that matters goes unchecked: once a new ad is loaded, progress must not report the previous ad's position.

Right now the test initialises the ads manager, sets the shadow player's duration to 15000, and asserts that adProgress is VideoProgressUpdate.VIDEO_TIME_NOT_READY before start(). Whether the player counts as ready at that moment probably depends on how far preparation has gone after init, so the assertion pins an incidental state rather than a rule. The more useful promise is about switching ads. After the test seeks to 3000 and sees 3000 of 15000, then pauses and resumes, loading another media with loadAd(AdMediaInfo("next.mp4"), null) should make progress fall back to not ready. It should not report the old position or duration.

So I am dropping the early check and asserting VIDEO_TIME_NOT_READY right after loading the next ad, before destroy(). The expected event list stays the same: LOADED, STARTED, PAUSED, RESUMED, with AD_PROGRESS filtered out. That means loading the second ad must not produce an event in that filtered list. If it does, I will need to take a look at the player code. This fits with the other test cleanups under way, which aim at assertions that do not depend on timing.